On the compose screen, picked images and videos go into the status's media queue, but nothing shows them. The user cannot see what is attached, cannot add or edit a description for each item, and cannot remove one before sending. The screen should show a preview of each queued item. Tapping a preview should open its menu, with caption, remove and reorder.

ComposeBinding holds a view reference for each part of the compose layout. These include the toolbar, coordinatorLayout, and the addMediaButton, hideMediaButton, contentWarningButton and languageButton. The static inflate method finds each view by id and passes it to the constructor. It has no field for the area where media previews should appear, so MediaController cannot reach one. Its new MediaPreviewAdapter needs a RecyclerView to attach to, along with a horizontal LinearLayoutManager. The preview holders also build RecyclerView.LayoutParams, so the container has to be a RecyclerView and not some other view group.

The fix follows the existing pattern exactly. I add a public final RecyclerView mediaContainer. I add it as the last constructor parameter, assign it, and look it up with R.id.mediaContainer in inflate. Because the parameter goes at the end, nothing already in the argument list shifts. Any other caller of the constructor still has to be updated, so that needs a look. The compose layout must define a RecyclerView with the mediaContainer id. Otherwise findViewById returns null and the controller fails when it sets the adapter. I still need to check that. A test should pick an image through a content provider and confirm a preview appears in mediaContainer. It should then tap the preview, choose the caption item, enter a description, and send. Finally it should assert that the upload carries that description and that the status includes the media.